The red packet job tests press the send button through a helper that no longer works reliably. The send button now ignores a click that comes within 600 ms of the previous one, so a press can be silently dropped. The next step then fails: the expected payment dialog never appears, and the test breaks for a reason unrelated to what it checks. Each send press in these tests should register every time.

Today the tests press send with click(send, R.id.btn_send). That happens in three places: the first send in the single red packet flow, a second send in the same flow after the pay password is set and the bank screen returns, and the group send flow. Each is followed at once by a lookup of a dialog, either "noPwdPayDialog" or "pwdPayDialog". The button now drops a click that falls within 600 ms of its last one. The second press in the first flow is a repeat on the same button, so it is the most likely to be swallowed. The other presses may also land inside the window, depending on what counts as the last click. When a press is lost, dialog(...) finds nothing.

The tests already use tap on a view root for dialog buttons such as R.id.btn_confirm_pay. I will use tap against send.getWindow().getDecorView() for btn_send too, so buttons are pressed the same way throughout. I still need to confirm that tap's path actually gets a click past the 600 ms guard. Another option is a Thread.sleep before each press, as SendPacketTest now does. That makes the tests slower and ties them to a timing value, so I would rather not spread it here.

The tests should still pin down the same outcomes: both sends in the first flow reach their dialogs, the chat's last message is "[红包]Lunch", and the group flow leaves the balance the test asserts, "20.00".